The detection-to-render fan-out in ArProcessor is cluttered with explicit casts to RenderProxy on every element pulled from the render proxy iterator. The class already extends MultiEffectProcessor<RenderProxy>, so those casts add noise, obscure the intent of the loops that push body mask, hair mask, skin mask, DL 3D model and animal detection results to each proxy, and would hide type mismatches if the generics ever change. I want these loops to read cleanly and lean on the declared generic type, with no change in what data reaches which proxy or in what order.

Right now, after each detection step that yields a result (TextureHolder for the body mask, YuvFrame for hair, LuminanceFrame for skin, ModelHolder for DL 3D, AnimalDataHolder for animals), the code stores the result on getDetectData() and then walks getRenderProxys() with an Iterator<RenderProxy>, calling putData on each element with the result and its class. Every loop casts it.next() to RenderProxy, even though the iterator variable is already declared as Iterator<RenderProxy>, so the compiler already knows each element's type. The cast is redundant and only makes five near-identical loops harder to read.

I'm dropping the casts and calling putData straight on the iterator's next element. Behaviour stays the same: the casts can never fail given the declared type, so removing them changes neither the calls nor their order. I could turn these into enhanced for loops or pull out a small helper that sends one value to every proxy, and that's probably worth doing later. But keeping the explicit iterators keeps this edit minimal and easy to check line by line, and leaves the structure around mttdn.destroy() and setPaused untouched. I'm also not changing the null checks that guard each block or the order in which the detections run.

I should check that getRenderProxys() really returns a collection typed with RenderProxy. If it returns a raw type, the Iterator<RenderProxy> assignment would be unchecked, but the calls would still compile. Other files with the same cast pattern probably deserve the same treatment. No dedicated test is really needed beyond the build compiling and existing rendering paths still receiving each mask or holder exactly once per proxy per frame. If I add a test, it should pin down that putData is called with the matching class token for every registered proxy.